The automatic login that runs right after registration still sends its request to a separate login-server setting. Other requests probably use the general server address, so the two can drift apart. Login and registration should both reach the same configured server.

Right now `RegisterLoginTask.run` builds its URL from `AppConfig.loginServer`, followed by "/MyPhone/LoginClientInterFace" and the URL-encoded `RegisterActivity.loginAccount` and `loginPassword`. It then opens the connection through `HttpRequest.openConnection2` and checks for a 200 response. The registration call in `RegisterUserActivity` uses the same host setting. The trouble is that there is a second base address beside `AppConfig.serverBase`. If only one of the two is updated, a new account can be created or logged in against a different backend than the rest of the app talks to.

I'm switching both call sites to `serverBase` rather than keeping `loginServer` and setting it equal to `serverBase`. An alias still leaves two names that can be set apart later. The path, query parameters, encoding and response handling stay as they are. I still need to check that `serverBase` has no trailing slash, so the joined path doesn't get a double slash. I also need to search for any remaining `loginServer` uses. A test should confirm that the login URL starts with `serverBase`, followed by the same path and encoded parameters.